The command constants in DeviceConnection have placeholder names that say nothing about what each command does. This makes the version and status queries hard to read and easy to mix up. The constants for the version query and the status query should carry names that state their purpose, so the code documents itself. Behaviour and the command values sent to the device must not change.

Today getVersion sends command 1 through a constant called TYPE_1, and both isReady and isConnected send 0x05 through CMD_CODE_5, then check statusByte against STATE_READY. The names carry no meaning. A reader can only tell that TYPE_1 means "get version" from the method that calls it, and that 0x05 is a status query from how its reply is used. TYPE_1 also sits next to TYPE_2 and TYPE_3, which suggests they form one group, even though 1 is used as a command code. I'll rename TYPE_1 to CMD_GET_VERSION and CMD_CODE_5 to CMD_GET_STATUS, keeping the values 1 and 0x05, and update the three call sites.

I'm leaving TYPE_2, TYPE_3 and CMD_CODE_6 alone, because their uses are unclear and guessing a name would mislead. The constants are private, so the rename stays inside this class. I'll check the rest of the file for any other use of the old names. Since nothing changes at runtime, there is no new behaviour to test. It is enough that the class compiles and that existing tests still send the same bytes for the version and status queries.